The auth service proxy's sign-in and email-link methods take the callback under a type name that no longer matches what the rest of the codebase passes. The two methods should accept the callback type the callers actually use, so the service interface and its proxy agree and the project builds consistently.

FirebaseAuthServiceProxy implements AuthService. sendSignInRequest and linkEmailCredential each build a Parcel, write the request or credential, write the callback with zzd.a, and dispatch with a transaction code; sendSignInRequest uses 129. The callback parameter is typed AuthCallback. The interface and its callers now probably deal in AuthCallbackHandle, a binder-facing handle, so these signatures have to follow or the class no longer implements the interface. I will change only the parameter type. The parcel contents, their order and the transaction codes stay the same, so the wire format does not move.

I prefer that to adding overloads or casting inside the methods, which would leave two callback types in circulation. I still need to check that zzd.a has an overload that accepts AuthCallbackHandle and writes it as a strong binder, check the AuthService declarations, and find any other proxy methods and call sites that still use AuthCallback. A test should confirm that each method writes the request and then the callback binder, and sends the expected transaction code.